The generated serializers cast every decoded element, for example `(Spectrum)` or `(ThemedColor)`, even though `decodeSerializableElement` and `decodeNullableSerializableElement` already return the deserializer's type. The casts add noise and hide type mismatches. Drop these redundant casts across the serializers so the decode code is cleaner and type-checked by the compiler.

In the style-button serializer's deserialize loop, field 0 assigns `textColor` and field 1 assigns `backgroundColor`. Each comes from `elementDecoder.decodeSerializableElement` with `Spectrum.Companion.serializer()`, and each result is cast to `Spectrum`. The decode call is generic in the deserializer's type, so the cast does nothing. It also means a wrong serializer argument would only fail at runtime, not at compile time. I remove the casts and leave the field index, the previous value passed in, the mask updates (`index |= 1`, `index |= 2`) and the `UnknownFieldException` path as they are.

The same cleanup applies to the badge, badge-icon, highlighted-text, extra-text and info-badge serializers, including nullable elements. One of those serializers, the badge serializer, gets some of its deserializers from `serializers[n].getValue()`, which is cast to a raw `DeserializationStrategy`. With a raw strategy, the untyped result probably still compiles only with a warning, and I should check that. Behaviour should not change, so the existing round-trip decode tests are enough. They should confirm both colors decode and that an unknown index still throws.